In the image branch of the media HTTP handler, the local variable for the file actually sent is called `file1`. The name says nothing about its role and reads like a typo. Rename it so the name says what it holds, and leave behaviour exactly as it is.

In the type 1 branch, the code reads the custom id from ConnectionController. It starts a local `file1` with the requested file. Ids from 20000 up to but not including 30000 serve the file unchanged. Ids from 1000 up to but not including 10000 have the file replaced by `scaleImageFile` when it is at least 100000 bytes long. Any other id goes through `compressFile` when the file is over 650 * 1024 bytes. After that, `serveFileContent` is called with "image/jpeg" if the variable is not null, and the branch returns null otherwise.

The only problem is the name `file1`, which hides the fact that this may be a scaled or compressed copy rather than the original. I'm renaming it to `servedFile` in all five places and changing nothing else. The thresholds, the range bounds, the null check and the fall-through to null all stay as they are. The other branches, such as the video one, use `file` directly, so they need no change. No new test is needed, but the existing behaviour for each id range should still pass as before.